The industry details screen ignores the "id" extra that callers pass, so it always falls back to "args". Its WebView also runs page scripts and lets them open windows, which plain HTML detail content does not need. Read the id correctly and turn scripting off.

The `hangyeId` field carries a bare `@Autowired`, so the ARouter injector looks it up under the field name `hangyeId`, not the "id" key the doc comment promises. Callers that pass "id" end up with an empty field, and initData silently uses "args" instead. Renaming the field would ripple into the rest of the activity. Giving the annotation an explicit name of "id" keeps the field as it is and matches the comment. The "args" fallback still covers callers that use the other key. The routing call sites probably deserve a check to confirm which key they actually send.

The WebView turns on JavaScript and automatic window opening. The settings only set up single-column layout and no-cache loading, which suggests formatted HTML content. I'll switch both flags to false and update the Chinese comment to match. I still need to check whether any loaded content relies on script. A test should launch the activity with only "id" and assert that `hangyeId` is populated.